The debug logs written when the secondary user form is checked for changes or saved print the whole user model, exposing personal details such as names and contact data in logcat. They should still trace these steps, without any user data.

Right now isFormUpdated logs both initialSecondaryUserModel and secondaryUserModel through string templates, and saveUser logs secondaryUserModel along with editType. Those templates call the model's toString, which probably prints every field the user typed. So a simple back-press or save dumps personal details into the device log. I could write a redacted toString for SecondaryUserModel, but that is a wider change than I want. It also shifts how equality-based debugging reads elsewhere, so I keep the model alone and trim the log calls instead.

isFormUpdated then logs only its name, and saveUser keeps editType, which is an enum and harmless, and helps tell the add and edit paths apart. The equality comparison and the when branches stay exactly as they are. The matching saveUser log in PrimaryUserFragment needs the same treatment. Any test should check behaviour, not log text.